The tambourine playing mode matches incoming events against hand-typed strings such as "MousePressed", "PointerTouched" and "MouseDragged". The same strings are typed again in its list of consumed event types, and again in other consumers such as the output requester manager and the keyboard consumer. A typo or a renamed type in any one place quietly stops events from arriving, and nothing catches it. The type names should come from the event classes and sources that define them. The touch-button array in the same class also repeats the number 6 by hand, apart from the key count that drives the loop filling it.

Right now `eventFired` compares `event.getType()` against six string literals: "MousePressed" and "PointerTouched" go to `touched`, "MouseReleased" and "PointerReleased" go to `released`, and "MouseDragged" and "PointerDragged" go to `dragged`. `getCosumingEventType` returns the same six literals in a separate array. The comment already warns that the two places must agree, and that the casts to `ScreenTouchEvent` and `ScreenDraggedEvent` depend on which type names map to which branch. Both rules rest on a string typed twice in this file and again in the other consumers.

The fix is to refer to the names where they are defined: `MouseButtonEvent.TYPE_MOUSE_PRESSED` and `TYPE_MOUSE_RELEASED`, `ScreenDraggedEvent.TYPE_MOUSE_DRAGGED`, and the three `TYPE_POINTER_*` names on `TUIOMultiTouchEventSource`. I could keep private constants in this class instead, but that still copies the string. The only real guarantee is to use the value the firing side uses, so a rename reaches every consumer at compile time. This needs imports for `MouseButtonEvent` and `TUIOMultiTouchEventSource`. `ScreenDraggedEvent` is already imported for its cast. The dispatch order and the branch each type takes stay the same. I'm replacing strings one for one, so each constant has to resolve to exactly the literal it replaces. That needs a check on the defining classes, or registration will stop matching.

The same pattern shows up in `OutputRequesterManager`, which compares the pressed and released types and lists all six as consumed. It also shows up in `KeyboardEventConsumer` with "KeyPressed", and in `AteburiMode` with "NextNoteDecided" as its fired type. I'll update those the same way, so no consumer still uses a literal that can drift away from its source.

While I'm in `TambourinePlayingMode`, the `touchButtons` array is created with a literal 6, while the loop filling it runs to `m_numberOfKey`. If those two ever differ, the array either has trailing nulls or throws past its end. Sizing it with `m_numberOfKey` keeps the array and the loop tied together. It does not lift the real limit, though. The comment says `updateTouchButton` sets exactly six shapes, so `m_numberOfKey` still has to be 6. I'll keep that part of the comment and drop the "Fixed at 6" wording, since the array is no longer fixed separately.

A test should check that `getCosumingEventType` returns six names, each equal to the type string that the matching source fires. It should also check that an event of each type reaches the right handler: press and touch go to `touched`, release goes to `released`, and both drags go to `dragged`. For the button loading, a test with six keys should end up with six non-null buttons.